Deleting an album removes its cover thumbnail as soon as the confirmation dialog opens, before the user decides. If the user cancels, the album stays but its cover is gone until it is regenerated later. The cover should go only when deletion is confirmed.

In AlbumActivity's delete flow, the thumbnail is removed by a check that runs right after builder.show(). It therefore fires whenever the dialog appears, whatever the user picks. It also fires when the album directory does not exist and no dialog is shown. So "Cancel" keeps the album but loses its cover. The old comment admits this and leans on regeneration in the next onCreate. I'd rather not rely on that. I'll move the thumbnail deletion into the "Delete permanently" handler next to albumToDelete.deleteRecursively(). I'll keep the trailing check only for the case where albumToDelete does not exist, by guarding it with albumToDelete?.exists() != true. That way a stale thumbnail with no album is still cleaned up, and the comment needs rewriting to match.

The album test should pin both paths. After Cancel, real_thumb/Paris.png should still hold "picture". After confirming, neither real/Paris nor the thumbnail should exist, and Paris should be gone from the list.